ActivityInitializer is hard to read. Its constructor takes a parameter simply named `i`, the `a()` method copies the case index into a throwaway local before switching on it, and the API-level check compares against the bare number 33. The class should say what it means without changing behavior.

Right now the constructor takes `(HostActivity activity, int i)` and stores `i` into `caseIndex`. `a()` then copies `this.caseIndex` into a local `i` and switches on that. The only thing a reader sees is an anonymous `i` in two places. The API check `Build.VERSION.SDK_INT >= 33` also makes the reader remember which release 33 is, even though the comment just above already says the extra registration is for API 33 and above.

I'll rename the constructor parameter to `caseIndex` and switch directly on `this.caseIndex`, since `caseIndex` is final and the local adds nothing. For the check I'll use `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33, rather than introducing a local constant. The comparison stays `>=`, so the threshold doesn't move. The local `activity` copy stays because the case bodies use it. None of this changes behavior, so existing tests should still pass. A test worth keeping would check that case 0 calls `reportFullyDrawn`, and that the dispatcher registration happens only on API 33 and above.